The radio play screen never releases the ads it loads. Each new ad simply replaces the previous one, and nothing cleans up when the activity is destroyed. Old ad objects and their rendering resources can leak. Ads should be released once they are replaced or the screen closes.

In the ad load callback, I take the first element of `ads`, assign it to `mTTAd`, bind the listener and start rendering. The comment says `mTTAd` always holds the latest ad. When a second load completes, the old reference is overwritten without any cleanup. In `onDestroy` I only remove the player status listener from `mPlayerServiceManager` before calling `super.onDestroy()`. The ad stays alive, along with whatever views and listeners it holds, probably including a reference back to the activity.

The fix is to call `destroy()` on the existing `mTTAd`, if it is non-null, just before replacing it. I also do the same in `onDestroy` next to the listener removal. Null checks cover the first load and the case where no ad ever arrived. I keep the reference after destroying it in `onDestroy`, since the activity is ending anyway. A test should check that loading twice destroys the first ad exactly once, and that destroying the activity destroys the current ad.